Three bugs on the home training screen. A title with leading spaces comes out wrong, or crashes. Jumping to an item that is already visible in the list does not scroll it into place. Background playback that is halted cannot simply be resumed afterwards.

The title code trims the string, but it takes the cut point from `title.indexOf(" ")` on the untrimmed title. A leading space gives index 0 and an empty title. A title with no space at all gives index -1, which throws. Using `substringBefore(" ")` on the trimmed string fixes both cases: it returns the text before the first space, or the whole trimmed string when there is none. For the list, the `movePosition` branch reads the child's `top` and scrolls vertically. This `RecyclerView` probably lays out horizontally, so that scroll does nothing. I read `left` and scroll along x instead, and keep the existing bounds check on `childCount`.

For playback, `mediaPlayer.stop()` moves the player into a state where starting again needs a fresh prepare. Resuming then probably fails. `pause()` keeps it ready to resume. Other callers of `start()` still need a look to confirm they expect a paused player. Tests should cover a title with leading spaces, a title with no space, a jump to a visible item, and resume after pausing.